The map search screen's own-alliance tab and scouting tab are loaded as untyped results. Nothing checks that their first type picks the right search or that the scouting timer shows up. Both tabs should be typed like the other map search tabs and covered by the MapJobsTest flow.

Today MapSearchTabMyAllianceService.myAlliance (50178) and MapSearchTabScoutingService.mapScouting (50131) return a bare BaseEntity. AllianceSearchFragment and ScoutingSearchFragment extend the raw MapSearchBaseFragment, and their loadItems returns Object[]. So the base class probably can't hand either fragment a typed tab entity, and the result rows are untyped. I want both services to return their own entity types, MapSearchTabMyAllianceEntity and MapSearchTabScoutingEntity. Each fragment should then parameterize the base with its entity, MapSearchRequester and MapSearchByFilterEntity.SearchResultsItem, and loadItems should return that item array. Doing this through generics, rather than casting inside each fragment, keeps the fragments consistent and lets the compiler catch mismatches.

In the existing map search test, I'll carry on after the 4010 assertions. First I tap the alliance tab, choose the first type, and check that the 406 call carries allianceName "Iron Wolves" and that "Wolfgar" appears. Then I tap the scouting tab, check that the timer text begins with "01:", choose the first type, and check that the 4010 call uses tab 3 and that "+8% stone" is listed.